The view-binding classes implement an interface with an unclear name, `B0.a_2`, whose root accessor is called `b()`. Callers can't tell what they're getting. The classes should implement the standard `ViewBinding` contract and expose `getRoot()`, so AndroidX APIs and readers see them as ordinary bindings.

Today `DonutPanelBinding` implements `a_2` and overrides `b()`. For kind 0, `b()` returns `panel`, and for any other kind it casts `frame` to FrameLayout. The behaviour is fine. The problem is the name: neither `a_2` nor `b()` says "this is a view binding, here is its root". Code written against the standard `androidx.viewbinding.ViewBinding` interface also can't accept these classes. I'm switching the import and the implemented interface to `ViewBinding` and renaming `b()` to `getRoot()`, leaving the kind switch body as it is. Keeping `a_2` and adding `getRoot()` as an alias would leave two names for one thing, so I'm not doing that.

The same rename has to land in every sibling binding in the package, such as `PlayerScreenBinding`, `SectionBinding` and `ListItemBinding`. Any caller that invokes `b()` has to move to `getRoot()` as well, and I still need to go through those. Doc comments that still say "b()" will become stale. A test should check that `getRoot()` returns `panel` for kind 0 and `frame` otherwise.